Bitmap rotation and saving are split between two helper classes: ImageLoader and ImageUtils. The photo-handling activities, the medicine screen among them, call ImageLoader for this. Those screens should take rotate and save from the single image utility, so bitmap handling lives in one place.

In MedicineActivity the compress-and-rotate helper decodes the photo and reads its EXIF angle through ToiletActivity.readExifRotation. It then calls ImageLoader.rotateBitmap and ImageLoader.saveBitmapToFile with quality 70. ImageUtils is already imported here, so this screen draws on two overlapping utility classes. The same rotate-then-save pattern repeats in the sleep, toilet, food, daily report, attendance and camera preview screens. I want all of them on ImageUtils, with the ImageLoader import dropped once nothing else in the file uses it.

ImageUtils needs rotateBitmap and saveBitmapToFile with the same signatures and behaviour. The calls keep the same arguments: the EXIF angle, the source path and quality 70, except on the attendance screen, which passes the EXIF angle plus 90 and quality 100. Callers keep relying on a null File when saving fails. The attendance screen also reads rotation through ImageLoader.getExifRotation, and that call has to move to an ImageUtils equivalent as well.

A test should pin down three things. Rotating by 90 swaps width and height. A rotation of 0 gives an image of the same size. Saving overwrites the given path and returns that file.